In the stream option dialog for an episode, picking a link does not do what the current player mode calls for. In player mode 1, a link is opened or played instead of being added to the app's own downloads. This happens both for direct links and for links from supported hosts, whether the host returns one quality or the user picks one. In the other player mode, picking a link should start the stream through the alternate streaming path. Each mode should behave the same way whether the link is direct or resolved, so users get a predictable result.

Right now `onClick` checks links in the same order in both player modes: external link, then supported host, then direct. External links go to `ACTION_VIEW`, and that part is fine. In mode 1, a supported host gets `EpisodeDialogHost` as the `adBuilder` callback, and a direct link goes to `fragment.openLink`. In the other mode, the callback is `DownloadActionHandler` and direct links go to `openLinkWithAds`. The result for a resolved link and the result for a direct link come from different places. Nothing makes mode 1 end in a download.

I want each mode to have one outcome and every branch to reach it. In mode 1, a direct link calls `fragment.addDownload` with the link and the `StreamLink` at `which`. A supported host uses `QualityPickerCallback`. When that callback gets a single result, it needs to call `addDownload` with the first entry's url rather than `startStreamAlt`. When there are several qualities, the chosen one is downloaded through a new click listener, `QualityItemClickListener`, built from the callback, episode, qualities, links and position. In the other mode, direct links call `startStreamAlt`, and resolved links use `QualityPickerCallbackAlt`, which I expect to finish in the streaming path. I still need to check that class. I could patch the old callbacks in place, but their names no longer match what they do, and giving each mode its own callback keeps the two paths apart. I'll update the comment about how the modes differ so it names `addDownload` and `startStreamAlt`.

Other parts of this handler stay as they are: the appKey and customParameters setup, assigning the callback before `resolve`, and the external branch. A test should pin down that, in mode 1, a direct link calls `addDownload` with the exact url and `StreamLink`. A single resolved result should be downloaded with `arrayList.get(0).url`, and choosing an item in the quality dialog should download that quality's url along with `links.get(position)`. In the other mode, a direct link should call `startStreamAlt`.